The Cling overlay detects fling gestures through a project-specific helper class instead of the standard support-library gesture detector. The overlay should recognise flings through the standard compatibility detector, so that this project-specific helper is no longer needed here and behaviour matches the platform's own gesture handling.

Right now Cling builds a GestureHelper in its constructor, passing the context and a Cling.FlingGestureListener, and keeps it in the gestureDetector field alongside the flingListener. GestureHelper lives in the unnamed package next to AppRegistry and DeviceProfile. From the constructor call it probably wraps a GestureDetector, but its exact behaviour still needs a look. The support library's GestureDetectorCompat takes the same context and listener arguments, so swapping it in changes the import, the field type and the constructor call. The listener itself stays as it is.

I still need to check that FlingGestureListener implements GestureDetector.OnGestureListener, or extends SimpleOnGestureListener, since that is what the compat constructor accepts. I also need to check that the touch handling calls a method GestureDetectorCompat has, such as onTouchEvent. Other users of GestureHelper need checking before it can be deleted. A test should confirm that a fling on the cling still reaches flingListener and that taps still fall through to the click handlers.